The cast controller drives the skip-intro button through a view-model field whose type and setter have unclear single-letter names (`k` and `a`). That makes the code hard to read and maintain. It should use the standard data-binding observable boolean API, with the same skip-button behaviour.

Right now the view model declares `showSkip` as `androidx.databinding.k`, and this controller writes to it with `.a(...)` in three places. The `init` block seeds it from `chromecastSkipIntroHelper.isShow`. The receiver-message subscriber, observed on the main thread, refreshes it next to `skipText.set(...)`. `skipClicked()` forces it to false right after calling `skip()`. The names say nothing about what the field is. It is a plain observable boolean bound to the UI, and the neighbouring `skipText` already uses a readable `set`.

I'm retyping `showSkip` as `ObservableBoolean` in the view model and switching these three calls to `set`. Keeping a wrapper around the odd type would only hide the problem. The view model also needs its import and declaration updated. While there, I'm moving `toUpperCase()` to `uppercase()` in `castingTo()`. Layout bindings that reference `showSkip` still need a look.

A test should pin down three things. The initial value should come from the helper at construction. A receiver message should update both the flag and the text. After `skipClicked()`, the flag should read false.